In the parallel write jobs, each job's private status is held in a variable named just `s`. In AR_PACKAGE it sits right next to the shared `status`, so the merge step is easy to misread. Give the variable a clear name that shows it is per-job. The behaviour of writing and merging must stay the same.

Inside AR_PACKAGE's Runnable, each job builds its own OperationStatus from getOkStatus() and passes it to doWrite. If that status is not absolutely ok, the job merges it into the shared `status` under a synchronized block. The job's own status is called `s`. Right beside `status`, a line like `status.addSubStati(s)` is hard to follow, and a careless edit could swap in the shared status and lose the per-job isolation the comments describe. Renaming `s` to `jobStatus` makes the intent plain. I prefer that to merging through a helper, because the logic is already right and only the naming is unclear.

The rename has to cover every use: the declaration, the doWrite argument, the isAbsolutelyOk check, and the addSubStati call. Other writers such as MODULE_CONFIGURATION use the same pattern, so they should get the same name to stay consistent. Behaviour does not change. A test need only pin down that sub-statuses from non-ok jobs still reach the shared status, and that ok jobs add nothing.